Code that reads or writes the per-user database goes through calls like `DbHelper.a().c().b(...)`. Here `b` alone can mean "find all matching", "find by id", "find all of a class" or "insert a row", depending only on the argument types. Callers such as the group-call member picker and call-record saving are hard to read and easy to get wrong. I want every database call to say plainly what it does, with identical behaviour.

In `startSelector`, the helper loads the `GroupUserInfoEntity` rows for `groupId` through a `Selector`. It then looks up each member's `UserInfoTable` by uid, skipping nulls and non-friends. Finally it loads every `ChatBlackTable` row so blacklisted users can be removed. Saving a call record is one more `b(record)` call, with any `DbException` logged under the "CallMoreHelper" tag. So four different operations share one letter, and `a` on the same object elsewhere means save-or-update, update or delete. The meaning sits entirely in overload resolution, which no reader can see.

I'd rather give the singleton accessor, the user-database accessor and the database utility methods descriptive names than add a wrapper layer beside them. A wrapper would leave the cryptic entry points in use and give two ways to do each thing. That means updating every caller together. `ChatDbUtils`, `CallMoreSelectorActivity`, `ContactInfoActivity` and `SelectContactChatMsgActivity` need it. So does `CallRecordsActivity`, which also declares the database type by its fully qualified one-letter name `com.lidroid.xutils.g` and registers an observer through `DbHelper.a().a(...)`. Other callers probably exist and still need a look.

The real risk is mapping each overload to the wrong name. In this file `b(record)` is a plain insert. In `CallRecordsActivity`, `a(record)` updates an existing tab-count row. Treating either one as the other would change behaviour. Beyond compiling cleanly, a test should pin down that the picker still skips non-friends and blacklisted users. It should also check that saving a call record still inserts exactly one row.